The left-menu controller no longer fits the rest of the app. Other code now reads the shared menu list as `RemindItem` entries with a `subscribed` flag. This class still casts every entry to an older item type and reads and writes fields that type uses. Its key and focus listeners are also wired to the wrong handlers. The recycler's layout manager is built without a context.

The menu should build, lay out vertically and respond correctly to keys and focus. Front-page choice, enabled checks, the "my area" entry and logout cleanup should all keep working on the current item type.

`LeftMenuController` keeps the menu in the static `menuItems` list and casts each element to `MenuItem2` wherever it looks at one. That covers `isMenuEnabled`, `getDefaultMenu`, the long front-page index search, `getMenuIdByName`, the view-id assignment in `setMenuItems`, and the login/logout handling of the "-97" entry. Other code now treats that same list differently. `ApiSubscriber` takes it as `ArrayList<RemindItem>` and `FullCoverAdLoader` iterates it as `RemindItem`. So every cast here now names the wrong type. The fields it touches, `authorized` and `viewId`, are probably not what the shared item exposes. On that type the access flag is `subscribed` and the view id is `id`.

I will move the whole class to `RemindItem` rather than bridge the two types. One option is to keep `MenuItem2` and convert at the boundary. Another is to give `RemindItem` an `authorized` alias. Either way the app would carry two flags for one idea, and they could drift. The logout path shows the risk: it clears access on every entry so that `isMenuEnabled` and `getFrontPageIndex` treat everything as unavailable. If it cleared one flag while the checks read another, logged-out users would still see menus as enabled. So `authorized` becomes `subscribed` in every read and in that write. The "-97" entry inserted on login is then built as a `RemindItem` from the same info object.

The constructor needs fixing as well. `keyListener` is currently a `FocusChangeDispatcher` and `focusListener` is a `LeftMenuListener`, so key events and focus changes go to the wrong handlers. I will make `keyListener` a key-event handler with kind 0, and move `FocusChangeDispatcher` to `focusListener` with kind 1. The recycler's `LinearLayoutManager` is built from the single argument 1. That is not a valid constructor, because it needs a context. It becomes `(getActivity(), 1, false)`, a vertical list that is not reversed. The bare `getActivity()` call before it does nothing useful, but it does no harm, so I leave it.

The logic itself must not change. `getDefaultMenu` still returns an `isDefault` item at once, and otherwise the last item with id "139". The front-page search keeps all its steps:
- It skips "-99" and "-97" in menu mode.
- It maps a saved "-98" to "99".
- It collects subscribed ids and remembers a subscribed "3" entry.
- With none subscribed, it falls back to "139" and then to the first item that is not "-99" or "-97".

Logout still removes every "-97", "128" and "10000" entry. The `i--` step rechecks the slot after each removal, so adjacent matches are all caught. View ids stay at 30990 plus the position.

Some other code changes with this. `CardAdapter3` casts menu entries for its jump-to-menu action and reads `menuAdapter` state. `FullCoverAdLoader` decides `isLocked` from the item's info. `ApiSubscriber` calls `setMembershipStatus` and `loadChildProfile` with fields of the third entry. These all need to agree on `RemindItem`. Any remaining `MenuItem2` users elsewhere probably need a look too.

Tests should check several things:
- `isMenuEnabled` is true only when the entry is subscribed and its status is "1".
- After logout, no "-97", "128" or "10000" entries remain and every entry has `subscribed` false.
- Login adds exactly one "-97" entry at the front.
- `getFrontPageIndex` returns the "139" fallback when nothing is subscribed.
- `setMenuItems` gives consecutive ids starting at 30990.
- The recycler ends up with a vertical layout manager.